The climate request builder has fallen out of step with the rest of the vehicle layer. The vehicle manager's accessors for power-mode state, feature-support flags and wheel-warm state have been renamed, and the remote-control-allowed check now lives on the remote command helper rather than the feature helper. As it stands, this class calls names that no longer exist, so the module fails to build. It needs to compile against the current APIs while producing exactly the same requests as before: the same command keys, Type values, Temp and SteerSet entries.

This builder assembles the remote climate requests: AC on/off, max cold, max hot, temperature adjust, the seat heat and vent variants, and wheel warm. Each one reads state from VehicleManager. It uses getPowerModeState for the isModeZero gate, getFeatureSupport for isIndependentTemperatureCtrl, and getWheelWarmState for isWarmOn. In the non-independent branches it asks VehicleFeatureHelper.isRemoteControlAllowed whether to use the "remote_ai_temp_ctrl_ex_on" key together with defaultSeatParams.

Those names have moved in VehicleManager and in the helpers. PowerModeState now comes from getTirePressureStatus, FeatureSupport from getSteeringWheelStatus, and WheelWarmState from getChargingStatus. isRemoteControlAllowed now sits on RemoteCommandHelper. Nearby code is already being brought in line: RemoteCommandHelper clears its steering-wheel flags through new setter names (setFlagOne, setFlagTwo, setFlagThree), and AirConditionerStatus forwards recircDelayed under a new car-operation method name. Until this file follows, it won't compile.

The fix is to point each call site at its new name and change nothing else. The new accessor names don't describe the types they return. Why tire pressure yields a PowerModeState, or charging yields a WheelWarmState, is unclear. I keep the declared local types exactly as they are (PowerModeState, FeatureSupport, WheelWarmState), so the compiler confirms each renamed accessor still returns what the code expects. If any mapping were wrong, it would fail to build rather than send a different command. I could add local wrapper methods under the old names to reduce churn, but that would keep two vocabularies alive. Calling the current names directly matches how RemoteCommandHelper already does it.

Behaviour has to stay identical. The max cold path still requires a non-zero power mode and isMaxCold. Per the comment, it picks Type 28 or 29 under the same key. Max hot follows the same rule with isMaxHot, giving 30 or 31. The independent-temperature branches still use "remote_ac_ctrl_new". In the fallback branches, an allowed remote control still gives defaultSeatParams plus Temp from getFrontLeftTemp under "remote_ai_temp_ctrl_ex_on". The plain temperature adjust still carries Temp alone, as its comment says. Wheel warm still sends Type "2" when warm is on and "1" otherwise on the independent path. On the allowed-remote path it still sets SteerSet to "1" regardless of wheel state. The proxy short-circuit at the top of each method stays untouched.

Every occurrence has to move together. That covers each getFeatureSupport call across the temperature, seat and wheel builders, each getPowerModeState call including the two inline isModeZero checks, the single getWheelWarmState call, and each VehicleFeatureHelper.isRemoteControlAllowed call. After that, I should search the project for any remaining callers of the old names outside this class. Any leftovers would break the build the same way. I also still need to check that VehicleFeatureHelper has no other remaining users.

A test should mock VehicleManager and RemoteCommandHelper and pin the output for each branch. It should cover max cold and max hot Type values with power mode zero and non-zero. It should check the command key chosen when isIndependentTemperatureCtrl is true versus false, and versus whether remote control is allowed. It should verify that Temp is present where expected and that SteerSet is "1" in both wheel-warm states. Since no behaviour changes, these expectations should match what the builder produced before.